The password-recovery test fills every field by casting the view to an EditText and setting its text by hand. It also repeats, step by step, the failed-login check that the login test already has in a private helper. The same casting is scattered through the other screen tests. I want the recovery test to enter text and attempt a login the same way the other tests do, through shared helpers in the common test base. That way a change to how tests type or log in is made once, and the recovery flow stays short and readable.

PasswordRecoveryTest enters text in seven places with the same cast-and-setText line: the SMS code field (twice), the mobile field in send, both password fields in setPassword, and the username and password fields of the login. After the password is changed, it also logs in with the old password the long way. It takes nextScreen(LoginActivity.class), sets the username and password fields, clicks btn_login, waits until shownMessages is non-empty and compares the trimmed text with "رمز عبور صحیح نیست!". LoginTest has a private static tryLogin that does almost exactly this. Because that method is private, the recovery test cannot use it and copies it instead.

The cause is simply where the helpers live. Typing into a field and attempting a login are general test actions, but one is written out inline everywhere and the other is locked inside LoginTest. So I am moving tryLogin into AppTest as a protected static method with the same body, and deleting it from LoginTest. All test classes extend AppTest, so LoginTest keeps calling it unchanged. I am also routing every field entry through a single typing call that takes the activity, the view id and the text, probably defined next to login in AppTest. AppTest's own login then uses it too. That is better than keeping each class's private copy, or adding a second login helper just for recovery, because the cast-and-set pattern then exists in one place. Any later change to how text is entered, such as firing real key events, reaches every test at once.

One edge case is that tryLogin is not an exact match for the inline code. It first idles for 3000 ms, and its wait also ends when the screen is finishing, not only when a message appears. In the recovery test the wrong password should keep the screen open and show the error, so the looser wait should still end on the message. The extra idle only lengthens the run. If the screen ever did finish, the trimmed message would probably be empty and the assertion would fail, which is the outcome I want.

Other files change with it. LoginTest loses tryLogin and WalletTest switches to the shared typing call, both lose their EditText import, and so does PasswordRecoveryTest. WalletTest's amount entries keep the same values. AppTest may still need EditText if the typing helper is defined there, so I need to check its imports rather than assume.

Nothing in the app changes, so the point is that the existing assertions stay as they are. The recovery test should still show that the invalid code "00000" gives "کد وارد شده معتبر نمی باشد". It should show that the old password 123456 is rejected with the same message after the reset, and that logging in with 654321 reaches the home screen showing "رضا". The login and wallet tests should keep passing through the moved and shared helpers.